The handring pairing list adapter talks to the BLE library through short single-letter calls such as `b(device)`, `a()`, `b()`, `c()` and `f()` on `BleManager` and `BleDevice`. It is unclear what each call does, which makes the adapter hard to read and maintain. The scan, match and main screens need the same cleanup. The adapter should use the library's descriptive methods instead. What it displays and which devices it keeps or drops must stay exactly the same.

Right now the adapter asks `BleManager.getInstance().b(device)` whether a device is connected, and reads `a()`, `b()` and `c()` from each `BleDevice` to get the name, MAC and identity key. `getView` uses name and MAC for the label and connection state for the band icon. `removeDevice` matches entries by the key. `clearConnectedDevice` and `clearScanDevice` filter on connection state. There is also a bare `f()` call whose result is thrown away. Reading the code, that call appears to be the RSSI getter, so I'll map it to `getRssi()` and keep it as a no-op rather than drop it. I'm making the smallest change that keeps behaviour identical. The pairing activities are moving to `BleManager.getInstance()` with `isConnected`, `cancelScan`, `scan`, `init` and the builder setters, and `MainAc` is moving to the renamed `AppConstants` UUIDs, so the adapter has to match or the set won't agree.

I'm doing a one-for-one rename only, with no restructuring, so the change is easy to check against the old calls. Each mapping still needs a look to confirm it's right, especially `c()` becoming `getKey()` and `b()` becoming `getMac()`. A quick test should pin down three things. The list label reads as name, a space, then MAC. A connected device shows the band icon. `clearConnectedDevice` keeps only devices that aren't connected, and `clearScanDevice` keeps only connected ones, including when several matching entries sit next to each other.